The map info window's call button sends its message to the inbox handler as a bare number, 127. The list adapters send the same number. Because of that, nothing ties these senders to the handler that reads the message. A renumbering could quietly break calling from the map. The message code should be referenced by a shared name so every sender stays in step.

When the call view in MapDialogAdapter is clicked, it builds a Message and sets what to the literal 127. It puts numberMap in obj and sends it through mActivity.getController().getInboxHandler(). The comment there says the code and map keys match InfomationListAdapter's call button, and that adapter's comment asks that both senders be kept in step. With raw numbers, that agreement lives only in the comments. ItemProjectAdapter also uses 127, so there are at least three senders that rely on the same value.

The project's MessageProtocol class already names message codes such as V_BACK_PRESSED and C_SHOW_TOAST, and the states are moving to those names. I'll use MessageProtocol.V_HOME_PROJECT_ITEM_CALL in this adapter, import it, and leave the payload unchanged. This only holds if that constant equals 127. I still need to check that, and to check which state's handler reads this message, so that map-triggered calls reach the same case as before. A test should send a map call click and assert the message's what and its numberMap payload.